The second-layer affliction lowers a player's m_38702_ value by 10 ten ticks after it is applied. If the player has less than 10 left at that moment, the value it sets goes negative; for example, 6 becomes -4. The value should stop at 0 and never drop below it, so the player's state stays valid.

The queued lambda in SecondLayerAfflictionsProcedure reads m_38702_ when it runs, ten ticks after the procedure is called. It then passes that reading minus 10 straight to m_38705_ with nothing to keep it in range. Any reading under 10 therefore produces a negative value, and the existing comment already admits that 6 would pass -4. I keep the delayed read, because the value has to reflect whatever the player has at that later moment. I also keep the instanceof Player guards. I only wrap the subtraction in Math.max(0, …) at the one call site. It would be worth checking whether m_38705_ clamps on its own side, but clamping here makes the result clear either way.

I also need to update the header doc and the inline comment so they say the value is kept at 0 or more. A test should check three readings. A reading of 6 should give 0, exactly 10 should give 0, and 15 should give 5. A test should also confirm that a non-living entity still gets the particles and nothing else.